The session service tests cover an expired session sending the user back to the entry screen, but two other reactions of the background session check have no tests. When the server reports maintenance, the app should open the maintenance screen and leave no session ID saved. When the device loses its network connection, the screen in front should show the no-network alert with its standard message. Both are user-facing behaviours that are easy to break without noticing. Tests are wanted that pin them down with the stub server and Robolectric, in the same style as the existing expiry test.

The existing test shows the pattern. It starts a LobbyActivity, builds SessionService with Robolectric.buildService, waits with waitFor until the service acts, checks the started activity and the "SessionID" preference, and always calls service.destroy() in a finally block. The stub server probably has a flag for each server state. I plan to use a maintenance flag on it, which still needs checking, and to rely on the shadow ConnectivityManager for the offline case. Nothing in production code needs to change for this. Only new imports are needed: ConnectivityManager, MaintananceActivity (spelled that way in the project, so I keep it) and ReportsActivity.

For maintenance, I set server.maintenance to true and set up a LobbyActivity. I watch the application's started activities rather than the lobby's, because the service runs on its own thread and could start other activities before the maintenance one. So in the waitFor predicate I drain shadowOf(app).getNextStartedActivity() and set a flag when any intent targets MaintananceActivity. I don't assert only on the first intent, since that would make the test depend on ordering. After the wait, the SessionID preference must be empty.

For lost network, I use a different foreground screen, ReportsActivity, so the alert is not tied to the lobby. I set the active network info to null on the shadow ConnectivityManager before creating the service. Then I wait until the latest ShadowDialog is showing, has an R.id.tvMessage view, and that view's text equals R.string.no_network_alert. The predicate checks for null first, because the dialog may not exist yet when polling starts. The message must come from the string resource, not a hard-coded copy of its text.